The home screen's grid of buttons is unreliable. A recycled cell can show another position's button, and a freshly inflated button still belongs to its layout, so the grid may refuse to attach it. Each position should always show its own button.

Right now getView inflates R.layout.main only when the incoming view is null. It then picks the button by buttonIds[i] and sizes it as a 100 dp square. Any non-null view is probably reused as-is, so a recycled cell that came from another position keeps that position's button. The freshly found button is also still a child of the inflated layout. Android won't let a view with a parent be added elsewhere, so the grid probably fails when it tries to attach it.

I'll treat a recycled view as usable only when its id matches buttonIds[i]; otherwise I inflate fresh. After finding the button, I'll remove it from the inflated root so it comes back parentless. Caching one inflated layout is another option, but a layout's buttons share one parent and each would need detaching anyway, so per-position inflation is simpler. A test should pin down two things: getView with a mismatched convertView returns the button for the requested position, and that button has no parent.